The storage permission flow in ImagePlayerHome builds its "Need Storage Permission" dialogs through single-letter builder calls (a, b, c). Nobody can tell from reading which call sets the title, the message, which button or shows the dialog. The same text and button label go through both a() and b(), so the meaning depends entirely on argument types. This makes the permission prompt hard to maintain and easy to break. I want both dialogs, the rationale one and the one that leads to settings, to read as ordinary AlertDialog.Builder usage, while behaving exactly as they do today.

The method has two branches that each build an AlertDialog.Builder. The first runs when ActivityCompat.shouldShowRequestPermissionRationale is true. The second runs when permissionManager.getBoolean reports the permission was handled before. Each builder takes a title "Need Storage Permission" and a message "This app needs storage permission." through a(String) and b(String). A "Grant" button goes through a(String, listener) and a "Cancel" button through b(String, listener), and c() finishes the chain. From the arguments I read a/b with one string as title and message, a/b with a listener as positive and negative buttons, and c() as showing the dialog. The overloaded letters are the whole problem. Nothing tells a reader that a() is both the title and the positive button.

I map each call to the standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners stay the same. The first branch's Grant cancels the dialog and re-requests WRITE_EXTERNAL_STORAGE with the captured activity2 and i2. The second branch's Grant cancels and starts an intent from ImagePlayerHome.this. Cancel just dismisses. I leave the branch conditions and the final requestPermissions fallback alone. I also considered extracting a shared helper, since both dialogs share title and message. I'm keeping the two blocks separate because their Grant actions differ and the goal here is readability without changing structure.

I still need to confirm which AlertDialog.Builder class is imported and that it exposes these standard method names. Other places in the project probably use the same letter-style calls and should get the same treatment. A test should check both dialogs: title and message text, Grant and Cancel in the positive and negative slots, the dialog actually showing, and each Grant doing its branch's action.